The contacts code works, but it is misleading to read. The query for a contact's data rows and the lookup of a newly created contact take their contact-id column name from the postal-address data kind. The email code compares against, and returns, the phone kind's "custom" type. It also carries a comment explaining why that cross-kind comparison happens to work. The email and phone loops name their variable with a misspelling. Each of these should use the constant that belongs to the table or kind it works on, and behaviour should stay exactly as it is.

Right now the query over ContactsContract.Data filters on StructuredPostal.CONTACT_ID, even though that query reads every kind of data row for a contact, not just postal addresses. After the batch insert, the code queries the returned raw-contact URI in results[0].uri and again asks for StructuredPostal.CONTACT_ID as its projection. In the email loop, the result of getEmailTypeFromLabel is compared with Phone.TYPE_CUSTOM, and getEmailTypeFromLabel itself falls back to Phone.TYPE_CUSTOM. A comment sits beside that comparison to explain that an unrecognised label yields the shared BaseTypes TYPE_CUSTOM value 0, which Email and Phone both expose. The loops over contact.emails and contact.phones both name their variable "proeprty".

None of this is a runtime bug, as far as I can tell. The existing comment itself says the custom type is a shared value across Email and Phone. The CONTACT_ID constants on the various data kinds and on RawContacts probably all resolve to the same column name, which is why the queries already work. The trouble is that each line points the reader at the wrong table. The email code needed a paragraph of comment just to justify a comparison that should be obvious. That is the real cost: anyone changing this later has to confirm the coincidence before trusting it.

So I'll use the owning constant in each place. The Data query filters on ContactsContract.Data.CONTACT_ID, since it queries Data.CONTENT_URI. The lookup after insertion projects RawContacts.CONTACT_ID, because results[0].uri is the raw contact created by the first operation, and the later operations back-reference index 0 for their RAW_CONTACT_ID. The email comparison and the email fallback both become Email.TYPE_CUSTOM. That keeps getEmailTypeFromLabel self-consistent with its other returns, such as Email.TYPE_WORK. The long comment shrinks to the part that still carries meaning: an unknown label gives TYPE_CUSTOM, and the caller's text is stored in LABEL. I'll also rename the loop variable to "property" in both loops. The phone loop already compares against Phone.TYPE_CUSTOM, which is correct, so it only gets the rename.

I could have added a shared helper that returns a generic custom type for both kinds, but that would hide the same coincidence behind another name. Per-kind constants are simpler and match how the rest of the email code already reads.

There are a few edge cases to keep in mind. An email label that matches nothing must still be written with TYPE equal to the custom value and its LABEL set to the caller's text. That holds as long as the fallback in getEmailTypeFromLabel and the check in the loop use the same constant, which they now do. If the contact-id constants really do share one column name, the selection string and projection produce the same SQL as before. I should still check that the cursor column read after the raw-contact query is read in a way that doesn't depend on the old constant's identity. I should also look for other spots in the file that borrow StructuredPostal or Phone constants for unrelated kinds.

A test should insert a contact with an email labelled something unrecognised, like "Lab", and confirm that the stored email row has the custom type and LABEL "Lab". A matching phone case, such as "mobile" mapping to TYPE_MOBILE, guards the untouched branch. The test should also confirm that creating a contact still returns it with the correct contact id, and that fetching by id still returns its emails, phones and other data rows, not only addresses.